Registration screens can crash while handling failures. This happens when an error response has no content type, or when a network failure's throwable has no message. In those cases the app should still show the user an error, not crash. Apply the fix to the dispatcher registration screen.

In RegisterDispatcherActivity's callback, the non-success branch calls response.errorBody().contentType().toString() before comparing it to "application/json". If the server sends an error body without a Content-Type, contentType() probably returns null, and toString() throws a NullPointerException. In onFailure, Log.d("dev", throwable.getMessage()) passes a message that can be null, and Android's Log.d probably rejects a null message. Either way the user gets a crash instead of an error message.

I'll wrap both in String.valueOf(...). A missing content type becomes "null", which fails the equality check and falls through to the non-JSON path. A null message is logged as "null". This is simpler than explicit null checks and keeps the exact-match semantics unchanged. A "application/json; charset=..." type still isn't parsed as ApiError, and that stays out of scope.

The same pattern exists in the other register activities, LoginActivity, PostFragment and the base RegisterActivity, so all of them need the same fix. showMessage(throwable.getMessage()) still receives a possibly null value, and its handling of null needs a look.

Tests should pin down two cases. An error response with a null content type should not crash and should take the non-JSON path. onFailure with a messageless throwable should not crash.